DefaultUserAgentPublisher is hard to read because its names are misleading or generic. The field that holds the GlobalLibraryVersionRegistrar is called heartBeatInfo, which suggests it concerns heartbeats. The constructor and formatUserAgent take a parameter named set, and the loop variable is next. I want names that say what each thing holds, with the user-agent string produced exactly as before. This is part of a wider clean-up of naming across related classes.

The class builds a user-agent string once in the constructor from a set of LibraryVersion entries. Each entry becomes library name, a slash and version, and entries are joined by single spaces. getUserAgent returns that cached string. If the registrar's getRegisteredVersions() is not empty, it also appends a space and those versions, formatted the same way. The logic is fine; the names are the problem. A reader sees heartBeatInfo and expects heartbeat data, but it is the global registrar. The generic set and next hide what is being iterated.

I'll rename the field to globalRegistrar and both set parameters to libraryVersions, and the loop variable to libraryVersion. I'll keep the explicit Iterator loop rather than rewriting it as an enhanced for or a String.join over a stream. The loop needs iterator.hasNext() to decide whether to add the separating space, and rewriting it would carry a risk of changing output just for a rename. The constructor argument stays named registrar, since assigning it to globalRegistrar is already clear. Everything here is private or a parameter name, so no callers should need to change. I'll still do a quick search for any reflective or test access to heartBeatInfo.

Behaviour should be identical. A test should pin the exact string for several versions, including the single-space separators and no trailing space. It should also check that an empty registrar returns only the cached string, and that registered versions are appended after one space.